The module tool's command screen mishandles two recoveries. If leaving command mode fails, for example because the module holds a NETP value the app cannot read, the send buttons come back, but commands typed afterwards do not get through. And if Wi-Fi drops and returns while the screen is in transparent mode, it goes back to command mode but leaves the old transparent TCP link open, which can get in the way of the next session. Both paths should recover cleanly: commands work after a failed exit, and a Wi-Fi return closes the stale link.

In ATCommandActivity the exit handler re-enables mSendCMDButton and mSendFileButton after a failed exit that began in RESULT_ENTER_CMD_OK. It then overwrites resultCode with RESULT_EXIT_CMD_NOK regardless, so the buttons are live while the session state says command mode is gone. Commands that depend on that state probably stall. When Wi-Fi returns, the receiver sets resultCode to -1 for both RESULT_ENTER_CMD_OK and RESULT_TTS_OK before calling enterCMDMode. For TTS_OK that discards the only marker closeActions uses to call mTTransmission.close(), so the link stays open. closeActions also cancels the keep-alive timer only in the ENTER_CMD_OK state, so a timer can outlive a failed re-entry.

In the activity, I keep resultCode at ENTER_CMD_OK on a failed exit and set EXIT_CMD_OK/NOK only otherwise. On Wi-Fi return, I reset to -1 only for ENTER_CMD_OK. The comment says TTS_OK already passes enterCMDMode's gate, so it can stay and let closeActions close the link. I make cancelTimer unconditional in closeActions, which is safe to repeat. Simply closing the socket in the Wi-Fi receiver would be an alternative, but keeping the state lets the existing close path do it. Other screens change alongside: IPSetupActivity hides its progress view on success and compares the checked id to R.id.radioButton_dhcp, and SetupScreensTest checks that animProgress ends GONE.

In ModuleToolTest I pin down both paths. For the failed exit, I set NETP to "TCP,Server", which should make the exit fail. Then I press button3, wait for button4 to be enabled, and check that AT+WMODE still gets "+ok=AP". For the Wi-Fi return, I grab mSocket from mTTransmission through ReflectionHelpers while in transparent mode, broadcast disconnect and then connect, and wait for "Command mode". I assert the socket is closed, then check that button3 still reaches "Transparent mode".